In the category tag item fragment, several callbacks and the album toggle path copy the `dialogManager` property into a local of the same name just to call a method on it. The shadowing is noise and confusing to read. Tidy it up with no change in behaviour.

Right now `showError`, `showLoading`, `hideLoading` and the else branch that shows the progress dialog each declare `val dialogManager = dialogManager`. The next line does a safe call on it, `dismissDialog()` or `showProgressDialog(context)`. The local shadows the property and adds nothing. It looks like a leftover habit of snapshotting a mutable nullable before a null check. Here every use is a single `?.` call, so reading the property directly is just as sound: it is read once and null is handled by the safe call. So I can drop the local and call `dialogManager?.` on the property.

I keep the toasts, the iterator-based removal and the progress call as they are. There is no smart cast that depends on the local in these spots, so nothing else needs to change. Whether `dialogManager` is a custom getter with side effects is probably worth a quick look. Even if it is, it is still read once per call. A test would only need to confirm that dialogs still dismiss and show in each callback.